The string-list deserializer is written against Gson and Commons Lang through one-letter names such as `com.google.gson.k`, `l`, `i`, `g` and `org.a.c.g`. Nobody can read it, and it won't compile against the normal libraries. I want it to use the real public APIs so it builds and stays maintainable, matching the other deserializers and loaders that are being moved over in the same pass.

Right now the class implements an unclearly named Gson interface through a two-argument `a(l, Type)`. `parseStringList` checks for an array type called `i`, builds a Gson through `new g().a().a(...)` with a type token read from field `c`, and trims each element through `org.a.c.g.a`. The behaviour is sound: non-arrays go to the else branch, nulls are guarded, and elements are trimmed in place when `trimStrings` is set. Only the names are unusable.

I'll make it implement `JsonDeserializer` with the standard three-argument `deserialize(JsonElement, Type, JsonDeserializationContext)`, ignoring the context. The same mapping is used in `MapDeserializer` and `IntegerListAdapterFactory`: `JsonArray`, `GsonBuilder().create().fromJson`, `TypeToken<List<String>>().getType()`; neither of them has a trim call, so `StringUtils.trim` replaces the trim call here only. I'm keeping the fully qualified names rather than adding imports, to stay consistent with the sibling list adapter and keep the edit small. `StringUtils.trim` returns null for a null element, so a JSON null inside the array still survives trimming.

A test should pin down a few cases: a padded string array comes back trimmed, trimming off leaves values untouched, and a non-array input keeps whatever the else branch produces today.